The read-later limit dialog in ActionClickListener2 passes a bare integer resource ID to setMessage. The number is opaque, and it breaks silently if resource IDs are regenerated. The dialog should reference its string by name so the intent is readable and stays correct.

When the read-later list is full and in-app purchases are off, ActionClickListener2 builds an AlertDialog and hands setMessage the literal 2132017578. That works only while the generated ID for that string happens to keep this value. Any change to the resource set can shift it, and the dialog would then show the wrong text or crash with no compile error. The number also says nothing about what the message is. DispatchClickListener shows the same limit dialog, and I'm naming it there as R.string.read_later_limit, so both places point at one named resource. I'm using the project's own R class instead of keeping a hard-coded int next to a comment.

The file needs an import of com.daldaro.hotgossip.R. The behaviour should stay the same: the iapEnabled branch still posts a PremiumEvent, and the OK button still uses DismissDialogListener. I still need to confirm that read_later_limit exists in the strings resources. A useful check fills the list to its limit with IAP disabled and asserts the dialog text equals the read_later_limit string.